Several activities that host a presenter each carry their own copy of the loop that replays the commands the presenter posted while the activity was still being created. The copies are drifting apart and are easy to get wrong. Replaying those early commands should be a single, shared behaviour of the presenter host.

Today TransactionsActivity, CustomerSettingsActivity, CustomerProfileActivity and CustomerWalletActivity each do the same thing. They call hostedBy(this) on the graph's host. If that returns an entry, they copy entry.commands and call show with entry.controller cast to base.BasePresenter, passing command[0] and command[1]. The cause is timing: the host starts the presenter while the activity is still being created, so commands arrive before the views exist. I am moving that loop into PresenterHost as showPosted(activity, view). It looks up the entry, does nothing when hostedBy returns null, and iterates over a new ArrayList of the commands, because showing a command could change the list. The CommandView parameter keeps the method from depending on concrete activities.

Callers still handle a null graph themselves. Java checks getGraph() != null, and Kotlin uses ?. on graph and host. The Kotlin showPosted helpers keep setting viewsReady first. A test should check two things. First, commands posted before the call are replayed in order to the given view. Second, a command posted during replay does not break iteration.